Request tasks such as the sign-in call in SignInFragment receive their HTTP method as a bare number, like 1 or 0x1. A reader can't tell which verb is meant, and a mistyped number would silently pick the wrong one. Call sites should state plainly that these requests are POSTs.

SignInFragment builds a Uri with the token and hands it to RequestBasicTask with the magic number 1 as the method argument. Other fragments do the same, with 1 in most places and 0x1 in UserExpectJobFragment. BasicRequestTask and JoneBaseRequestTask are called the same way. The number is probably passed through to Volley, where 1 is Request.Method.POST. So behaviour is POST today, but nothing at the call site says so. I'd still confirm in the task classes that the int reaches Volley unchanged rather than being remapped.

I'll use Volley's own Request.Method.POST rather than define a local constant. It is the value the library expects, and it needs only an import of com.android.volley.Request in each file. The change has to cover every call site that passes a literal, across all the fragments, so none is left inconsistent. Because the constant equals 1, behaviour should not change. A check would pin down that the sign request is still sent as a POST with the same query parameters.